In the home journey tests (HomeJobTest), moving between the bottom tabs is unreliable. Once the app is on a tab other than Home, tapping the next tab by its label does not seem to reach the bottom bar, so the Venues → Sports → Dashboard → Home walk and the guest walk across the tabs stall and then time out. When a wait times out, the failure gives no clue about what was on screen. Tab switching should work from any tab, and a timed-out wait should report what the screen showed, so that failures can be understood without rerunning.

Today the tests switch tabs with app.tap(label), the same helper used for drawer items and buttons. A tab's label text is probably not the node that holds the click; the click sits on a parent, and the same text can appear elsewhere, such as the screen title. The signed-in test already expects two "Venues" nodes and two "Sports" nodes after switching. Touches on the text seem to land when starting from Home but not from the other tabs, so the tab walk hangs in compose.waitUntil(30_000) until it times out.

I'll add a small tab(name) helper in the test. It selects nodes that have a click action and a descendant with the given text, takes the last match with onLast, and fires SemanticsActions.OnClick directly rather than sending a touch, then waits for idle. Using the click semantics avoids depending on hit-testing, and the ancestor-with-click filter skips plain title texts. Taking the last match assumes the bottom bar is placed after the screen content in the semantics tree. That is probably true for a Scaffold, but I should check it if a screen ever has its own clickable element containing the same word. Every tab switch, both signed-in and guest, moves to this helper. Drawer items keep using app.tap.

For diagnosability, AppJob gains waitUntil(what, condition). It waits the same 30 seconds and, on failure, collects every Text semantics value under all roots and throws an AssertionError naming the wait and listing the texts on screen. I'll use it in drawerItem and for the Sports wait. The Venues wait can stay on compose.waitUntil, since its tap starts from Home. The same shared file also gains a login helper for the new account test, and ForcedUpdateJobTest resets MaintenanceUpdateState.isShown. These are separate from the tab fix.

The tests should show that each tab actually renders its content after the switch. For signed-in users that means Search on Venues, the doubled Sports label, "At a Glance" on Dashboard and the countdown on Home. For guests, each of Venues, Sports and Dashboard should show the "Want to explore more?" gate with "LOG IN / SIGN UP". Returning Home and then opening a drawer item must still work afterwards.